HomeClickListener, like other screens, still types its fragments as the unclear base type c1.u_2 and passes arguments through its cryptic I(...) method. Readers cannot tell what the code does, and it does not match the standard AndroidX Fragment API. The home screen's movie and series tiles should pass their "type" argument through the normal Fragment API and behave as before.

Today onClick declares its local vodFragment as u_2. For action 2 it builds a VodListFragment with a Bundle whose "type" is "series", and for action 1 one whose "type" is "movies". In both cases it attaches the bundle with vodFragment.I(bundle) and then calls navigateTo. The fragment classes are moving to extend androidx.fragment.app.Fragment. SupportFragment, ErrorFragment, ContentFragment and LiveTvFragment are already switching over, and MainActivity.showFragment and FragmentException now take Fragment. So this listener has to follow, or its local variable type and the I(...) calls stop lining up.

I change the import and the local's type to Fragment and replace I(bundle) with setArguments(bundle), which is what I is standing in for. The ErrorState path makes the same change with fragment.arguments. The switch, including the fallback of unknown values to support, stays as it is. Whether navigateTo on the home fragment takes Fragment, and whether VodListFragment extends it, still needs a look. A test should check that the series and movies clicks each produce a VodListFragment whose arguments hold the right "type" string.